When LineStationFragment is opened through its newInstance factory, it does not receive its search conditions or its selected line and station. The fragment and its base class probably read these arguments under different keys than the factory writes, so the screen starts without them. The values passed in should come through.

The newInstance factory stores the SearchConditionsBean under "search_condition_bean_parcel" and stores the line and station ids only under "app_indexing_line_id" and "app_indexing_station_id". The "nextra_inited" flag is set to true, which suggests the fragment trusts that its arguments are filled in. AbstractLineStationFragment, or whatever unpacks the arguments, most likely reads "search_conditions_bean", "line_id" and "station_id", so those lookups come back null. I still need to check those exact key strings there before I rely on them.

The change stays inside the factory. I rename the bean key and also write the two ids under "line_id" and "station_id". The app-indexing keys keep their current values, because other code may still read them. Renaming keys on the reader side would be riskier, since other fragments probably share the base class. I should also confirm that "view_model" still matches what the base class reads. A test should create the fragment through newInstance and check that the bean, line id and station id all come back intact from the arguments, including when the ids are null.